The app never sets up its file storage at startup. MMKV and the file storage are not initialized, and nothing reacts when a user signs in or out. Per-user storage, including its encryption layer, should be set up early in Application.onCreate. It should follow each user going online and offline so user-scoped files work from the start.

Right now LarkApplication.onCreate runs LarkContext.init, then ApplicationLifecycle.init, then AppServices.register, then the brand registration. Nothing sets up MMKV or the file storage, so anything reading user-scoped files depends on some later, unordered initialization, or on none at all. I am putting all of it in one storage module and calling it with a single line. The other choice is to inline MMKV.initialize, the storage config and the passport listener into onCreate, which would bloat the Application class. The module binds a UserScopeLifecycle per ServiceScope and registers itself with Permission to hear online and offline events.

Order matters here. I call it after ApplicationLifecycle.init and before AppServices.register, so services registered afterwards probably find storage ready. Whether any of them touch storage earlier still needs a look. Edge cases are an online event whose userId does not match the current session, which it ignores, and an offline event for a user it never saw online, which is a no-op. A test should pin down init order and the online/offline pairing per user.